Several test classes open a detail page by building the same deep-link Intent by hand. Each one writes out the three WowSearchMain extra keys for the page URI, item type and item id. If a key name changes, every copy has to be found and fixed. I want one shared way to build that link.

Right now each detail-page test builds its own Intent and puts three extras on it: "com.syvorio.wowsearch.EXTRA_URI", "com.syvorio.wowsearch.EXTRA_TYPE" and "com.syvorio.wowsearch.EXTRA_ID". This happens in the video, picture, topic and app detail tests, the share test, the playlist player test and the image gallery test. Some chain the calls and some use separate statements, but they all do the same thing. The copies invite drift, such as a typo in one key, and they bury what matters in each test, which is only the page, the type and the id.

All of these classes already extend AppTestCase, which also holds startMain. So a protected static helper there, taking uri, type and id and returning the Intent, is the natural home for it. I prefer that to a separate utility class or to constants for the key strings. Note that topic_detail still passes the type "picture", so the helper must take the type as given and not work it out from the uri. VideoDetailPageViewTest's private detail(id) can stay as a thin wrapper over the helper. The existing tests running unchanged against the same pages is enough to pin this down.